The script runner that drives an app screen from the command line, with -Dscreen, -Dsteps and the rest, cannot get through the used-car and sell-a-car flows. It cannot answer the camera or a permission request, or press a field's keyboard action. It cannot pick one of several views that share an id, click a list row, tap, swipe, or reach views inside a popup. After following a screen, finishing that screen never returns its result to the screen that opened it. WebViews never report their page as loaded. A media store seeded with a chosen number of photos is also needed. Without all of this, those flows cannot be run or screenshotted outside the unit tests.

Right now the runner starts a single activity through a local ActivityController and keeps only `current`. The steps are limited to type, sms, click, wait, next, back and print. `next` takes the next started intent and calls start on it, and the previous screen is simply forgotten. Because of that, a screen that finishes has nowhere to go back to, and any setResult it makes is lost. The sell-car flow depends on exactly this: ChoosePhotoAct or PhotoAct returns photos to SellTwoCarAct. So I need a stack. The controller becomes a field, and `next` pushes the old controller, the intent, and the request code it peeks from peekNextStartedActivityForResult (-1 if there was none). After every step, a backIfFinished loop pops while `current.isFinishing()`, hands back the result code and intent through receiveResult only when a request code exists, resumes the lower controller and settles. I pause the old controller on `next` so that resume behaves like a real return.

Intents should cross screens the way they do on a phone, through a Parcel. Otherwise the two activities share extras objects, and a bug where a screen mutates a list it received would go unnoticed. Both the forward intent and the result get copied through writeToParcel and CREATOR.

Clicking has to be smarter. A row's id often sits on a TextView inside a non-clickable cell. I walk up to the nearest clickable ancestor, but stop at an AdapterView child, and in that case call performItemClick with getPositionForView. findText needs the same stop. If I didn't add it, it would climb past the row into the list and the click would go nowhere. Typing into an id that names a compound row goes down through each group's last child until it hits a TextView. Repeated ids, as in adapters, take `#N`, which collects every view with that id in tree order.

The remaining steps are small. `tap` sends DOWN and UP at the view's centre, so the child underneath handles it instead of a performClick on the parent. `swipe` sends twelve events, 0 through 11: the finger moves dy over ten steps and lifts at step 11, which is enough for a ViewPager or a pull-down to register the drag. `key` calls onEditorAction with the field's IME action. `camera` reads EXTRA_OUTPUT from the capture intent, writes a JPEG there with MediaPhotos.jpeg, and returns RESULT_OK. `grant` consumes the permission intent and grants whatever was last requested. `wait` should also advance the looper clock with idleFor, because settle alone doesn't fire delayed posts.

Robolectric has no WebView engine. After setup I walk the tree, and for each WebView that has a last loaded URL I run the success callbacks and load it again, so progress and title update. Popups behave like dialogs: topRoot prefers a showing PopupWindow, and print dumps its texts. Print also has to cope with implicit intents such as the camera, where getComponent is null, by printing the action instead. -Dphotos installs MediaPhotos before start. MediaPhotos lives in another file that the tests share. I'll describe all of this in the class doc.

To check it, I'd run the sell flow from the script: `next` into the photo picker, click a few cells with `#N`, finish, and confirm the first screen comes back with "== back to" and the result applied. Then `camera` and `grant` on the capture path, and a popup click in the used-car tab. None of this is the point of the script itself, though. SellCarJobTest and UsedCarJobTest pin down the same behaviour directly.